The membership data classes are written in Java but still depend on Kotlin's internal `Intrinsics` helper for equality and null checks. That ties plain Java model code to Kotlin runtime internals. They should use standard Java equivalents, and equality and non-null behaviour should stay the same.

In `NavigationHeader.equals`, each of the four fields (`imageUrl`, `kind`, `link`, `detailImages`) is compared with `Intrinsics.areEqual`, some of them through `(Object)` casts. The file imports `kotlin.jvm.internal.Intrinsics` only for that. `Intrinsics.areEqual` is a null-safe equals, so `java.util.Objects.equals` is a direct match with the same semantics, and the casts are no longer needed. The sibling classes in this package follow the same pattern: `checkNotNullParameter` becomes `Objects.requireNonNull` with the parameter name as the message, and `stringPlus` becomes plain string concatenation. I keep the classes consistent rather than wrapping `Intrinsics` in a local helper, because the JDK already covers these uses.

`hashCode` is probably unchanged. A test should pin down that two headers with equal fields, including null fields and equal `detailImages` lists, compare equal. It should also check that a difference in any single field makes them unequal.